The notification follow list screen (the page that shows the users behind a follow notification) no longer builds against the updated list framework. Its base fragment, list ViewModel, adapter and generated data binding have all renamed or reshaped the hooks this screen relies on. The screen should compile again and behave as it does now: same layout, same paging and refresh handling, and follow/unfollow changes made anywhere in the app should still show up on the user cards in this list.

The fragment is written against hooks that the base classes no longer offer. It supplies its layout through a `layoutId` property. It exposes the load ViewModel through `getViewModel5()` and the list ViewModel through `getViewModel()`, and it declares `followListViewModel` as an override. Adapter delegates are registered on a `MultiTypeAdapter`, and the binding sets a `fragment` variable. Inside `FollowListViewModel`, the overrides are `handleListData` and `requestData`, where `refreshType` is non-null, plus `isRefreshEnabled`. Both follow-change paths call `IFollowUserItem.ListContainer.FollowUserHelper.onFollowUserChangeDefault`, one with the given items and the event-bus one with `adapterItems`.

`BaseRecyclerFragment` and the list ViewModel keep their names but have renamed their hooks. The layout now comes from `getLayoutResId()`, the load ViewModel from `getLoadViewModel()`, and the list ViewModel from an overridable `viewModel` property. Paging goes through `extractPageItems` and `loadPage(refresh, refreshType: String?)`. Delegates are registered on a `ListAdapter`. `followListViewModel` is no longer a base member, so it becomes a plain property. The `ViewModelProvider.Factory.create` signature now bounds `T` by non-null `ViewModel`, and the factory has to match it.

The simplest fix is to rename each override in place. I won't add adapter shims that keep the old names alive. This screen is a thin client of the framework, and shims would only hide the next mismatch. The follow-sync logic is the one place with a real choice. The old code called the static helper explicitly. I'll let the list override of `onFollowUserChange(items: List<Any?>, event)` call `super`, so the default handling lives in one place. The background `@Subscribe` handler then forwards `adapter.items` to that override. I still need to check that `super.onFollowUserChange` does what `onFollowUserChangeDefault` did. I also need to check that reading `adapter.items` from the event-bus background thread is acceptable, as reading `adapterItems` was before.

There are a few edge cases. `refreshType` can now be null. That is harmless here, because `loadPage` ignores it and only passes `refresh` to `repository.loadNotification`. `isRefreshEnabled` is no longer an override, so it stays as a plain function returning `refreshEnabled`. I need to check whether the new base reads refresh enablement some other way. If it does, the field has to be wired through that path, or pull-to-refresh will follow the base default. `isLoadMoreEnabled` still returns `hasMore`. The factory still ignores `modelClass`, and its comment about that stays true. The `NotificationBean` import goes away while `loadPage` still returns `PageResponse<NotificationBean>`, so I have to confirm the type still resolves. The nested `FollowUserItem` and `NotificationFollowListState` types now need explicit imports.

The collaborators move along with this screen. The generated `UserCardBinding` takes `setActionHandler` and `setUserCardData` instead of the `holder` and `item` fields. It calls `openNotificationUri()` and `showFollowAction()` on the view holder, and reads `getScreenName()` for the display name. In `NotificationFollowAdapter`, the item exposes `getUserId()`, `isSelf()` and `isFollowing()` as functions backed by private fields. The follow-state write-back uses `bindBooleanCallback`. Follow requests use `FollowAction`, `ActionPage` and `TabUtils.currentTab()`. The layout variable this fragment sets is now named `viewModel`, and it is still handed the fragment itself, so the layout expressions probably need a look.

Tests should pin down the following. A `FollowUserActionResult` for a listed user flips that item's `isFollowing()` and writes `hasFollowed` back to the bean. `loadPage` delegates to the repository with the `refresh` flag, and a null `refreshType` is accepted. `isLoadMoreEnabled` tracks `hasMore`. `FollowListViewModelFactory` builds a ViewModel that carries the given `msgId` and `msgType`. A UI-level check should confirm that tapping a card opens the notification URI and tapping the follow button triggers the follow action.